The font-size bottom sheet listener on the result screen calls a setter method on the activity to record the slider position. The result activity is being reworked onto the project's own generated view bindings and view models, so this listener should read as idiomatic Kotlin and stay in step with the activity. Every slider step, and the fallback case, must still store its progress on the activity and apply the matching text size.

Today the font-size listener handles each seek position with the same pattern. It toggles the visibility of the indicator views in the font-size sheet binding, stores the position by calling activity.setProgressValue(progress), and returns a text size of 16, 18, 20, 22 or 24. The fallback branch stores 0 and returns 14. The explicit setter call is Java-style access. Since ResultActivity is Kotlin and is being reworked in the same pass, I want to use Kotlin property assignment, activity.progressValue = progress. That reads cleanly. It also keeps working if the member is a plain var or a property with a custom setter. If a Java-style getter/setter pair is all that backs it, it will not compile, because synthetic property access applies only to Java members and ResultActivity is Kotlin. I'll still check how progressValue is declared in the activity, because any explicit set function, rather than a property, would break this syntax.

The values don't change. Each branch writes the same progress it wrote before, the fallback still writes 0, and the sizes and visibility toggles stay as they are. I considered adding a helper to collapse the repeated branches, but that belongs in a separate refactor. Other code that still calls setProgressValue needs a look so the two styles don't sit side by side. A test should drive the seek bar through each position and the fallback, then check that activity.progressValue and the applied font size match.